On Android 7 and later, encrypting or decrypting with a password string fails because key generation from the password seed relies on a crypto provider those versions no longer ship. Password-based encryption should work again on current Android, so that strings round-trip and a wrong password is still rejected.

Today `generateKey(byte[] seed)` builds an AES `KeyGenerator` and seeds a `SecureRandom` with the seed. From API 17 up it probably requests the "Crypto" provider, which Android 7 (API 24) removed, so the call throws there. For API 24 and above I derive the key with `SecretKeyFactory` using PBKDF2WithHmacSHA1. The password is the seed read as a `String`, and the salt is the seed bytes, with 10000 iterations and a 128-bit output. I keep the existing path for older versions, since those devices still have the provider. Patching the `SecureRandom` lookup instead would still depend on provider-specific seeding behaviour.

One edge case is that `new String(seed)` uses the default charset. Another is that keys derived on API 24+ differ from those the old path produces, so data encrypted before an upgrade probably needs a look. The test should run under Robolectric so `Build.VERSION.SDK_INT` reports a current Android version. It should round-trip `encryptString`/`decryptString` with a non-ASCII password and plaintext, and expect `BadPaddingException` for a different password.